When a query in the ECG heart-rate record data source fails before its cursor is assigned, the finally block calls close on a null cursor. That throws a NullPointerException, which hides the original error, which has been caught and logged. It also skips closing the database. The same pattern appears in the other ECG data sources: breath records, index records and results, and their version tables. These methods should clean up without crashing when no cursor was ever obtained.

Each query method in ECGHRRecordDataSource follows the same shape. It opens the database and runs a query into a cursor inside a try. Any exception is caught and printed. Then the finally block closes the cursor and calls super.close(). The finally block assumes the cursor is always set. If opening the database or the query itself throws, the cursor is probably still null. The unconditional cursor.close() then throws a NullPointerException out of the finally. That replaces whatever the catch block already handled, and super.close() never runs, so the database connection can stay open. Nine methods in this file share this finally shape, and the sibling ECG data sources (breath record, index record, index result and both version classes) repeat it.

The smallest fix is to guard the close with a null check and leave super.close() where it is, so the method still reaches its normal return path. I could restructure each method into try-with-resources or a shared helper. But these methods are otherwise identical in style, and a one-line guard keeps the change mechanical and easy to review across every class. I want a test that makes the query fail before the cursor is assigned, for example with the database unavailable. The test should check that the method returns its default value instead of throwing, and that super.close() still runs.